On the widgets home screen, the object-types group's expanded or collapsed state lives only in the fragment and is lost whenever the screen is rebuilt or the app restarts. The choice should be remembered per space, in the space's settings, so the group opens the way the user last left it. A newly seen group should start collapsed.

Right now WidgetsScreenFragment keeps a private `collapsedIds` map. It treats a missing entry as expanded, so the types group always opens expanded. The header callback writes `!expand` into that map, and the map dies with the fragment. The view model already has an `expandedWidgetIds` flow described as the expanded widgets, plus a `saveExpandedWidgetState` path that writes to the space's settings. So the fragment's separate map duplicates state that has a proper home. Rather than persisting the fragment map myself, I'll drop it, collect `homeVm.expandedWidgetIds` in `setContent`, and compute `isExpanded` as membership in that list. The toggle will go through a new `onWidgetExpanded(id, expand)` on the view model.

On the view model side, `expandedWidgetIds` has to be loaded from `userSettingsRepository.getExpandedWidgetIds` for the space at init. The toggle removes the id, re-adds it when expanding, and launches the save. One consequence is that the default flips: an id absent from the list now means collapsed. The test should click the "Object types" header, wait for "Tasks" to appear, and check that the settings for the "work" space hold exactly the object-types widget id.